The mediation express-ad loader is built differently from the other express sub-loaders, the ones for GDT and Pangle: it sits on its own native base and expects different constructor arguments. It should share the common loader base, so the feed express loader can drive all sub-loaders alike. A user closing an ad through "dislike" must still reach the host's listener.

Today NativeExpressAdLoader extends NativeLoaderBase and passes activity, adConfig, requestParams and listener up to it. Each NativeExpressAdWrapper registers a DislikeCallbackAdapter on its GMNativeAd, and a failure while registering is swallowed. The new GDT and Pangle sub-loaders extend AbstractAdLoader<ExpressAdListener> and call super(activity, adConfig, listener). This loader should match them. I keep requestParams in the public constructor so the caller can still build every sub-loader with the same four arguments, even though the base no longer takes it.

With the old base gone, the dislike path is the risk. I switch to a DislikeCallback that receives the wrapper. I also give the wrapper a final adHolder field pointing at the enclosing loader, so the callback can probably reach the loader's listener and report the close for that wrapper. The swallow-on-failure registration stays as it is.

I still need to check that getType and doLoad, and any loader bits that came from NativeLoaderBase, match AbstractAdLoader's contract. A Robolectric test using the recording listener should confirm three things: the load count, errors tagged with this loader's type, and a dislike close that reaches onAdClosed.